Loading the Vendor protobuf class fails when its static descriptor is built. The embedded descriptor for vendor.proto declares the package as com.norlelor.protos, but the length bytes around that name and around the vendorType field's type reference were never updated after the package rename. The Java package option also still names the old com.rachna prefix. Vendor should initialise cleanly and describe the same com.norlelor packages as its neighbours, since VendorList and anything that touches Vendor depend on it loading.

The static initialiser in Vendor hands descriptorData to the protobuf library, which parses it as a serialized FileDescriptorProto. Each string is length-prefixed. Today the package name com.norlelor.protos carries the prefix \021 (17), which only fits the shorter old name, so parsing is misaligned from the package field onward. The same thing affects the ".com.norlelor.protos.VendorTypeProto" type name inside vendorType, its enclosing field length, and the VendorProto message length. The options block still carries "com.rachna.erp.server.protos.model" with a prefix that fits that string, so it is consistent in itself but points at the wrong Java package.

I could patch only the package length, but then the nested lengths stay wrong. Rewriting just the names without fixing every enclosing length would break things in the same way. So I recompute every affected prefix: the package becomes \023, the type reference becomes $ (36), the vendorType field becomes 8 (56), the message becomes \200\001 (128), and the options block becomes . (46) with a $-prefixed com.norlelor java_package. The field numbers, names and enum values stay exactly as they are, because the accessors and tag constants depend on them. The \f byte for the code field is the same value as \014, so writing it either way is harmless.

VendorList, AllStockList, THS and the others get the same treatment, so cross-file references such as .com.norlelor.protos.VendorProto resolve. A test should call Vendor.getDescriptor() and VendorList.getDescriptor() and check the package, the java_package option, and that vendorType resolves to the VendorTypeProto enum. It should also round-trip a VendorProto.